The same empty UI state is imported under different names across the viewmodel layer. Some files alias HandleUiState.EmptyValue as EmptyState, others as StateEmpty. Error and Success get StateError/StateSuccess in some places and ErrorState/SuccessState in others, and one repository aliases HandleUiState as InfoSignal while others use UiState. Reading and searching across files is harder because one concept goes by several names. We want one consistent naming, with the empty state called by its real name, EmptyValue, everywhere. Behaviour should not change.

Today AuthSource imports HandleUiState.EmptyValue under the alias EmptyState. It uses that alias as the initial value of _userDataState and _currentUserState. It also uses it in calculateCacheSize, where _currentUserState is reset before the cache is measured and held for a second before SuccessState is published. The KDoc and the inline comments name EmptyState too. Other viewmodel files alias the same object as StateEmpty. Error and Success get different aliases from file to file, and AuthRepository calls the sealed type InfoSignal. None of this changes behaviour, but grepping for the empty state across the codebase misses some uses.

I'll drop the alias for EmptyValue entirely and import it under its own name. It is already short and readable, so a wrapper name only adds noise. For Error and Success I keep aliases, because bare Error and Success names are easy to confuse with other types and common library names. I settle on ErrorState and SuccessState, since most files already use those. The type alias becomes UiState everywhere, matching FriendsViewModel. In this file only the EmptyValue import and its references change. The comments that say EmptyState must be updated too, or they will point at a name that no longer exists.

Other files change with this one: the fetchers, FriendsViewModel, AuthRepository and the showcase price fetcher. Further importers of these aliases probably exist and need a project-wide search so nothing still refers to EmptyState, StateEmpty, StateError, StateSuccess or InfoSignal. A compile is the main check. A small test could still pin down that calculateCacheSize sets _currentUserState to EmptyValue before emitting a Success holding the photo and video entries.